The resend countdown writes its "%ds后重发" text and grey colour to the binding field `resendButton`. The binding's view fields are being renamed to follow the layout IDs, and that countdown view is now `timeCount`. Until this code uses the new name it will not build against the binding, and the countdown on the resend control will not be shown.

Today `updateResendCountdown` formats the remaining seconds with `%ds后重发` in the default locale, sets that on `binding.resendButton`, and colours it `ThemeColors.colorBorderGray`. Both branches of the `kind` switch do exactly the same thing. The binding now names this view `timeCount`, so every reference has to follow. I only retarget the field and leave the formatting, colour and control flow as they are. I keep the duplicated branches too, because merging them is a separate cleanup and would hide the rename. The reset lambda that restores "重新发送" in the primary colour and re-enables the view must point at the same `timeCount` view. Otherwise the countdown and the reset would update different widgets.

Other bindings are renamed along with this one, for example `sendCode` and `confirmBtn`, so I still need to check that no caller anywhere uses the old field names. A test should tick the countdown and confirm that `timeCount` shows "59s后重发" in border grey. It should then finish the countdown and confirm that the same view shows "重新发送" in the primary colour and is enabled.